The converted web-service content reports a DateLocked equal to its creation date, not the date the content was actually locked. Consumers relying on DateLocked get a wrong timestamp. The converted object should carry the real lock date from the basic info.

In ModelConverter, the code that builds wsContent copies fields from info.getBasicInfo() one by one. For the lock date it passes getDateCreated() into setDateLocked, and a comment says so. So DateLocked always matches DateCreated, and the lock date is thrown away. The fix is to read getDateLocked() from the same basic info. That matches how every other field in the block is mapped: each setter takes its own getter. I'll also drop the comment, because it would now be false. I'm assuming the basic info has a getDateLocked accessor of a compatible type. That still needs a check, along with whether it can be null for content that was never locked.

With this change, unlocked content will probably show an empty lock date instead of a copy of the creation date. Any caller that relied on DateLocked never being null should be looked at. A test should build basic info with different created and locked dates and assert that the converted DateLocked equals the locked date. It should also cover the case where no lock date is set.